A tag in the editor that is dragged slowly, so that every single move stays under the touch slop, is still treated as a tap when the finger lifts, and its popup menu opens. Any drag past the slop overall should move the tag without opening its menu.

In TagView's ACTION_MOVE handling, dx and dy are measured from lastX and lastY, the previous touch position. Since lastX and lastY probably get reset on each move as the tag follows the finger, a slow drag made of small steps never has one step past touchSlop. waitForClick then stays true, and the up event reads as a click. The fix is to keep the press point, downX and downY, set in ACTION_DOWN. The slop check should use the distance from that point, not the last one. The per-step dx and dy remain for moving the tag itself. Raising the slop or counting steps would not address the cause.

The existing editor test drags "乐高0" leftward with the drag helper, probably in larger steps. I am replacing that with hand-dispatched events: a down at x 30, moves in 3-pixel steps from 27 down to 6, and an up at 6. Then I idle the main looper and assert that no PopupMenu appeared. This only bites if each 3-pixel step is under the slop, so I'll check the value touchSlop takes under the test runner.